The network client that posts questionnaire activity, fetches the webview marketing URL and matches the device level is written against short, unclear type and method names, such as zk0, p10, nu0, ou0 and eg0, with calls like .c(), .k() and .h(). Nobody can tell what these calls do, and the file no longer lines up with the OkHttp library it uses or with helpers elsewhere in the project. Please make this client speak the library's ordinary names so it builds and stays readable. Keep the same endpoints, timeouts, interceptors, TLS setup and callback results.

Today the client is built lazily. A builder gets three 15-second timeouts and the CommonRequestInterceptor. A ProxyInterceptor is added only when the environment type is 2. A logging interceptor goes in last, and its level is raised to BODY only when SdkSettings.isDebug() is true. On API 24 and up the builder takes a socket factory, a trust manager and a hostname verifier from SslSocketFactories. Below that it only takes HttpsURLConnection's default verifier. The three request functions each serialize a bean or map with Gson into a JSON body using a lazily created media type. They build a POST to a path under EnvironmentManager.getBaseUrl() and run it on a scheduled pool of three threads. All of this goes through names like zk0.b(), .n(...).j(...), nu0.a().o().i().b() and ou0.create. I can only work out what each one does from its arguments, and that is the whole problem.

My plan is to call the standard OkHttp API directly: OkHttpClient.Builder, HttpLoggingInterceptor with its Level enum, connectTimeout, readTimeout and writeTimeout, addInterceptor, sslSocketFactory and hostnameVerifier, Request.Builder with url and post, RequestBody.create, String.toMediaType, newCall, and on the response isSuccessful, body.string(), code and message. I could keep thin local aliases instead. But aliases would keep the same opacity under nicer names and would still tie the file to whatever those short names resolve to. Using the library's own names is also what the interceptor class already does, since it implements Interceptor and returns Response.

The order of calls has to be preserved exactly. Interceptors must go in as common, then proxy only for type 2, then logging. Logging is always attached, and in non-debug builds it probably stays at the library default of no output. Each timeout is 15 seconds, and the API 24 split in the TLS setup stays. I keep the media-type-first form of RequestBody.create to match today's argument order. Whether the library version in use flags that overload as deprecated needs a look.

Behaviour on odd responses must not drift. In executeCommonConfig, a null body makes jsonString!! throw, and the surrounding Throwable catch then reports it. In executeDeviceLevel, a 20000 result can still carry null data, so the level code may be null. Non-successful responses pass the HTTP code and message straight through. Both paths close the response via use. submitActivity stays fire-and-forget and only logs.

Other pieces move with this. The SSL helper I call needs to expose a socket factory, a trust manager and a hostname verifier under the names this file will use, and I need to confirm where it lives. BaseResponse and DeviceLevelReposeBean are read through Kotlin property syntax, as code, data, message and level_code, instead of explicit getters. That only works if those classes expose them that way, so they need checking. CommonRequestInterceptor needs explicit okhttp3 imports and should log through Logger3 like this file does, replacing SdkLogger.

For tests I would pin down a few things against a mock server. Each of the three calls should POST JSON with "application/json; charset=utf-8" to "sdk_manager/sdk_activity/submit", "sdk_manager/common/conf/value" and "sdk_manager/device_level/match" under the base URL. The built client should carry three 15-second timeouts and the interceptor order above, with the proxy present only for type 2. A non-2xx response should deliver the HTTP code and message to the callbacks. A device-level body with code 20000 and null data should yield a null level code, and any other code should pass through the response message.